The weather fragment no longer builds against the project's shared helpers. It still calls preference, background-image, dp-conversion and permission-callback utilities by names the rest of the app has moved away from, and sibling screens have already moved on. The city-list preference key is also private, so other screens that add cities cannot use the same key. Separately, the weather background should cross-fade when conditions change, but it just snaps to the new image. The fragment should compile, share its city-list key, keep storing its settings as before, and fade the background smoothly.

Right now the fragment's preference access all goes through PreferenceHelper: put, getValue, getList and putList. That covers saving the selected page index, the first-run flag, the location-permission flag and the stored CityBean list. Background images come from DrawableResolver, the indicator dot size comes from DpUtils.dpToPx, and the permission callback implements PermissionHelper.Launcher.LocationCallback. AddCityActivity, AirQualityFragment and NamedImageView are moving to PrefsUtil and BackgroundResolver, so this fragment has to follow or it is the one place left on the old names.

The fix is mainly a rename pass, not a redesign. I'll point every PreferenceHelper call at PrefsUtil with the same keys and arguments, so the stored data keeps its shape. PrefsUtil.getList now returns List<CityBean> rather than a generic list. That fits loadCities, which does cities.addAll(list) and falls back to a single local CityBean when the list is null or empty. DrawableResolver becomes BackgroundResolver for both getThemeBackgroundId and getBackgroundResId. The dot size comes from WatermarkUtils.dpToPx with the same 4.0f argument. The callback object implements PermissionHelper.Launcher.RequestCallback and keeps its onGranted and onDenied bodies. I still need to confirm that RequestCallback declares exactly those two methods, and that WatermarkUtils.dpToPx takes an activity and a float and returns an int, because the LinearLayout.LayoutParams constructor needs ints. I'd rather reuse these helpers than keep a local dp helper, since the other screens depend on them too.

KEY_CITY_LIST is private in the companion object. AddCityActivity reads and writes the city list under the fragment's key, so the key has to be visible outside the fragment. Dropping private is the smallest step. AddCityActivity calls WeatherFragment.getCityListKey(), though, so I still need to check that this accessor resolves against a plain companion val, or add whatever it needs to reach. KEY_CURRENT_INDEX is already @JvmField and public, so I leave it alone.

While in updateBackground I noticed a real bug. It builds a TransitionDrawable from the old and new drawables, enables cross-fade and starts a 100 ms transition, but it hands the ImageView the raw resource id. The transition drawable is never displayed, so the fade is dead code and the image just swaps. Giving the view the transition drawable fixes that. The early return when the weather code matches currentCode stays, so repeated updates with the same code do nothing. One edge case: the old layer comes from ivBg.drawable. That is probably non-null because onBindingCreated sets a theme background first, but a null first layer would break TransitionDrawable. Successive changes will also nest the previous TransitionDrawable as the old layer. That should still render correctly, but it is worth keeping in mind.

Beyond this fragment, the other screens still using PreferenceHelper, DrawableResolver or the old key accessor need the same treatment. SearchViewModel and SettingFragment are also moving to different helpers and activities. The rest of the project needs a search for leftover references to the old names so the build is consistent.

A test should pin down a few things. Cities saved through saveCities come back unchanged through loadCities under the shared key. An empty store yields the single local city. Selecting a page persists its index. After updateBackground with a new code, the ImageView holds a TransitionDrawable rather than a plain bitmap, and calling it again with the same code changes nothing.